In WelroVoBinding, the view bound to onClickListener4 and cleared of its binding tag is referred to as timeLineLayout. That name does not match the view it actually is. The binding should refer to the correct view so that its tag is cleared and its click listener is installed on the intended layout.

Right now the constructor clears the binding tag on timeLineLayout alongside contentLayout and wifiIcon. In executeBindings, when dirty bit 0x4 is set, it also attaches onClickListener4 to timeLineLayout. The field the layout really exposes for that view is probably rootLayout. Sibling bindings are being corrected the same way, for example CruisingTaskItemBinding now clears rootLayout's tag. I will rename the field reference in both places so the tag clearing and the listener wiring agree. I'm keeping rootLayout2, which is the bindings[0] ConstraintLayout, separate from it.

The generated base class, ApDirectConnectBaseBinding, still needs a look. It has to declare rootLayout, and any other references to timeLineLayout need to be updated with it or the class won't compile. A test should confirm that clicking rootLayout fires the handler behind onClickListener4, and that its tag is null after construction.